The achievement details screen does not build against the shared UI components. It imports a button and a colour palette under names that do not exist, and calls the button with parameter names it does not take. It should compile and keep its small secondary Share button with the share icon.

The fragment imports com.bellavia.ButtonComposable and com.bellavia.ColorTokens. The shared component is actually called Button, and it takes title and style, not label and buttonStyle. The palette is AppColors. So the screen fails to compile even though its layout is fine. I'll alias the imports, Button as ButtonComposable and AppColors as ColorTokens. That keeps every call site and colour reference in the fragment as it is, instead of renaming them all through the file. Then I rename the two arguments at the share button call.

Button has no leadingIcon yet, so I'm giving it an optional leadingIcon Int that defaults to null and draws the icon before the title. Existing callers don't change. The view model also needs achievementDetails as a flow and a shareAchievement that does nothing for a null achievement, because the button can be tapped before details load. Koin needs a factory that builds the view model from AchievementDetailsArgs. CoilImage and ImageRequestBuilder have to exist too. A test should check that tapping Share with null details posts no intent.